The home screen's event handler is cluttered with casts that do nothing. Binding views like the no-places toast, the filter count badge and the search button are already typed as the right widget classes. The selected place and translation state values already have the types they are cast to. Each of these casts adds noise, triggers compiler warnings about useless casts, and keeps imports around that are only there for the casts. I want the handler cleaned up so it reads plainly and compiles without those warnings, with no change in what the screen does.

The handler reaches into `fragment.binding!!` for several views and casts them before use. `noPlacesToast` is cast to `TextView` in each of the loading, no-places-in-area and no-places-with-filters branches before its text is set. `filtersCount` is cast to `TextView` when the entry count is written into it. `searchButton` is cast to `FloatingActionButton` in both branches of the map-type check before `setImageDrawable`. The mapViewModel reads follow the same pattern: `selectedPlace.value` is cast to `SelectedPlace?` in the has-plus branch, the place-action branch, the translation path and the Wikiloc path, and `translationState.value` is cast to `TranslationState?`.

The compiler accepts all of these, so they are probably upcasts or identity casts. The generated binding exposes each view with the type declared in its layout, and the LiveData or StateFlow values carry their declared generic type. Nothing is gained by the casts, and Kotlin reports them as "no cast needed". If these were real narrowing casts the code would depend on them, and that is the one thing I have to rule out before removing anything.

To rule it out I need to check the layout XML. The view with id `noPlacesToast` and the one with `filtersCount` must be `TextView` subclasses, such as `TextView` or `MaterialTextView`. `searchButton` must be a `FloatingActionButton` or a subclass. If any of them is declared as a plain `View` or as some other widget, dropping the cast breaks compilation, because `.text` or `setImageDrawable` would no longer resolve. In that case the fix is to leave that cast in place, not to change the layout. On the view-model side, `selectedPlace` should be typed over `SelectedPlace` and `translationState` over `TranslationState`. With the cast gone, the `value is TranslationIdle` check and the null checks on `selectedPlace` and `currentPlace` keep working, and smart casts still apply to the local `val`s.

I am choosing to delete the casts outright rather than swap them for safe casts (`as?`) or explicit local type annotations. Safe casts would add null paths that can never be taken. Annotations would just repeat types the compiler already infers. Once the casts are gone, the `TextView` and `FloatingActionButton` imports have no remaining users in this file, and I should remove them to avoid unused-import warnings. `SelectedPlace` and `TranslationState` are probably still referenced elsewhere in the file, or imported alongside other types, so I will leave those imports alone unless the IDE flags them.

Behaviour should not change at all. The same strings go to the toast and the same visibilities are set. The badge still shows `String.valueOf(entryCount)` and is hidden when the count is not greater than zero. The layers and location drawables still go on the search button depending on whether the map type is `MAP_TYPE_NORMAL`. No other file should need edits.

For verification, a clean build with warnings enabled should no longer report useless casts for these lines. Existing UI or instrumentation tests of the home screen should still pass. If I add anything, it should pin down three things. The no-places toast text should match the loading, no-places-in-area and no-places-with-filters states. The filter badge should be hidden at zero and show the count otherwise. The search button drawable should flip with the map type.